When the screen is recreated, for example after a rotation or after the process is restored, the slideshow page comes back without its picture or its slide offset. It should reappear showing the same image at the same position, as the photo pages should too.

FragmentSlideShow only gets its HomeModel, position and setTranslation through a constructor with arguments, which stores them in fields. When the fragment manager rebuilds the page after the activity is recreated, it instantiates the class through a no-argument constructor, so those fields are lost and onViewCreated has no model to load. I'll add an empty public constructor and have the existing constructor also put all three values into an arguments Bundle. Then onViewCreated restores them from requireArguments() when model is null. I prefer arguments over onSaveInstanceState because the system keeps arguments through recreation, and the direct-construction path works as before. HomeModel has to implement Serializable so it can go into the Bundle. Menu2PhotoFragment and PhotoFragment get the same treatment. PhotoFragment's delegate cannot go into a Bundle, so on restore it falls back to the host activity cast to PhotoDelegate.

A test should add a FragmentSlideShow at position 2 with translation on, recreate the activity, then check two things. The restored page must show the asset image, and its translationX must equal -2 times its width. The recreated Menu2PhotoFragment should still show its drawable. The photo in the detail screen should still show, and its close button should still work, after recreation.